In the dispatcher that builds a map from a list, the initial capacity is computed through two helpers with unclear names, `z_2.i` and `cb.o_2.m`. Nobody can tell what they do. The capacity calculation should use the standard Kotlin collection helpers so the code reads plainly and behaves the same.

The capacity line in `LambdaDispatcher` passes the list and a default of 10 to `cb.o_2.m`, then hands the result to `z_2.i`. From how they are used, the first probably returns the collection's size, or 10 when the size is unknown. The second probably turns an expected element count into a hash-map capacity. After that comes the floor: anything under 16 is raised to 16. The same pattern shows up in other files, where `cb.o_2.m(matches, 10)` sits in the `ArrayList` constructor. I'm treating these as the stdlib's `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`, and calling them directly with imports added.

I'm keeping the 16 floor and the `P_2.u0` insertion exactly as they are. Only the capacity expression changes. It's worth checking that `mapCapacity` really matches `z_2.i` near the boundaries, such as small counts and very large ones near `Integer.MAX_VALUE`. A test should pin the initial capacity for an empty list, a small list and a large list, and confirm the resulting map contents are unchanged.